The ad view code is full of bare numbers standing in for Android framework constants: gravity values like 81, 83 and 53, layout sizes of -1, an API level check against 16, and a touch action compared to 0. Comments currently explain what each number means, which is fragile and easy to get out of sync. I want these replaced by the named platform constants so the intent reads directly from the code, with the explanatory comments trimmed accordingly. Behaviour must stay exactly the same; this is purely a readability cleanup, done consistently across the related ad classes.

Right now AdView leans on literal integers wherever it talks to the Android framework. When the VAST video is laid out it builds FrameLayout.LayoutParams with a width of -1 and sets gravity to 81. The info icon code sets gravity 53 in a VAST-mode branch and 83 otherwise. restoreBackground picks setBackground against setBackgroundDrawable by comparing Build.VERSION.SDK_INT with 16. dispatchTouchEvent compares event.getAction() with 0. onConfigurationChanged builds params of (-1, -1) for the full-size ad types. Most of these have a comment, in the method body or its Javadoc, explaining what the number means. That is the real smell: the comments exist only because the code can't speak for itself.

The fix is mechanical. I swap each literal for the framework constant whose value it already carries. 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and the old comment spells out exactly that split (80 | 1). 83 becomes Gravity.BOTTOM | Gravity.LEFT, which the Javadoc also spells out. 53 becomes Gravity.TOP | Gravity.RIGHT, which is 48 | 5. Every -1 layout size becomes FrameLayout.LayoutParams.MATCH_PARENT. 16 becomes Build.VERSION_CODES.JELLY_BEAN, and 0 becomes MotionEvent.ACTION_DOWN. All of these are compile-time constants, so the generated bytecode should be identical. This needs an import of android.view.Gravity, since the file doesn't have one yet.

I considered Gravity.START and END instead of LEFT and RIGHT, since lint tends to push that way. But START and END carry the relative-direction flag, so they aren't numerically equal to 3 and 5. On right-to-left layouts they would move the info icon. That would be a behaviour change, and this task is meant to have none, so I keep LEFT and RIGHT. I also thought about switching the touch check to getActionMasked(). I'm not touching it, because getAction() == ACTION_DOWN keeps the comparison exactly as it is today.

The comments need trimming as I go. The "-1 is MATCH_PARENT" and gravity arithmetic notes become redundant. So does "Action 0 is ACTION_DOWN" in the dispatchTouchEvent Javadoc and the gravity note on showInfoIcon. I keep the parts that still add information, like the fact that returning false on a down drops the rest of the gesture, and that infoIconShown is reset on failure so a later message 0 can retry. That "message 0" is a handler message id, not a framework constant, so it stays. The uiHandler.sendEmptyMessage(0) and (2) calls stay numeric too, because those are this class's own message codes.

The same cleanup belongs in the sibling classes so the codebase is consistent. In AdActivity, the SDK 18 check becomes JELLY_BEAN_MR2. In MraidLoadListener, the thread priority 10 becomes Thread.MAX_PRIORITY. Both MraidFetcher and MraidLoader compare the response code with 200, which becomes HttpURLConnection.HTTP_OK. MraidLoader's intent flags 0x800000 and 0x20000000 become FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_SINGLE_TOP. The encoded decodeString and decode calls are left exactly as they are.

For testing, there's nothing new to assert functionally. The value is in pinning down that nothing moved. A Robolectric-style check could confirm three things: that the VAST video's layout params end up with gravity 81 and width MATCH_PARENT, that the info icon sits at bottom-left with gravity 83 outside VAST mode, and that a down event in inline mode still dispatches to the superclass. Beyond that, a clean compile plus the existing suite should be enough.